The map's legend sheet cannot yet render its entries. It has to list each colour range with its category and span, such as "Good 0-50 US AQI", and explain each marker kind with a title and a description. Without this, users see colours and markers with no key to read them.

ColorLegend already emits leaf nodes through UiEmit and resolves strings from a context obtained with material.Res.context(composer). It has no composable for a single legend range or a single marker explanation, which the legend sheet in detail2.InfoSectionRenderer needs. I am adding two static entry points. LegendItem takes a label resource, a minimum, a nullable maximum, a unit resource, a colour and the usual modifier/composer/changed arguments. MarkerItem takes a map.MarkerType, a title and a subtitle. Both follow the existing UiEmit.leaf style, emitting "text" nodes, so they fit the rest of this class rather than pulling in M3 widgets.

The open top range is the edge case. When max is null the span should read "min+" and not "min-null". The colour is a long that may carry alpha, so I mask it to the low 24 bits and format it as #RRGGBB. A test should check a bounded range, an open range, the hex formatting of a colour with alpha, and that MarkerItem renders as "title: subtitle". The modifier and changed arguments stay unused here, as in the sibling entry points.